The cache classes run their null checks through a helper imported as z6.Intrinsics, with short method names like d and e whose arguments come in message-then-value order. Reading them, you cannot tell which call checks a parameter and which checks an expression result. They should use the standard Kotlin runtime Intrinsics with its descriptive methods, so the checks read clearly and match the rest of the codebase, which is moving the same way.

Right now TemporalCache imports z6.Intrinsics. It calls Intrinsics.d("systemDefaultZone()", clock) on the clock result and Intrinsics.e(name, value) on each of key, updatedAt and the base cache argument. Judging by the argument names, d probably checks an expression result and e a parameter, but the names do not say so, and the message comes before the value. I'm switching the import to kotlin.jvm.internal.Intrinsics. Calls that guard a parameter become checkNotNullParameter(value, name), and the clock check becomes checkNotNullExpressionValue(clock, "systemDefaultZone()"). That swaps the argument order, so I need to flip every call carefully and keep the message strings exactly as they are, so that any failure still names the same thing. The `data` argument in put has no check today, and I'm not adding one, so null data keeps passing through. The constructor keeps its order of statements.

The same replacement goes into InMemoryCache, PersistentCache and Article. Article uses a differently named helper, j_2, and its `a` calls become areEqual. I still need to look for any other references to z6 and confirm the Kotlin stdlib is on the classpath. A test should check that a null key passed to get, put, remove or removeByPrefix, or a null base passed to the constructor, still throws. If the exception message is easy to reach, the test can also confirm it names the parameter.